When a user leaves the commodity pay screen while the five-level order book is open, the book stays up over a screen that is closing. Also, a book requested just before leaving can still pop up after the screen has finished. Leaving the screen should close the book and end its polling, and a late answer should not open a book. The same holds for the close-position screen.

Today onDestroy in CommodityPayActivity and ClosePositionActivity turns off the fetcher's loop pull, so polling stops, but nothing closes m5LevelQuotaDialog. The book window is left showing on a destroyed screen, which probably leaks the window. Also, onFetchSuccess builds or updates the dialog whatever the screen's state. An answer that arrives after onBackPressed therefore still opens the book. I'll give FiveLevelQuotaDialog a dismiss that does nothing when its inner dialog is null, and call it in both onDestroy methods next to stopping the fetcher. In onFetchSuccess I'll still dismiss the progress dialog, then return early when isFinishing() is true. Checking there, rather than only cancelling the request, also covers answers already on their way.

The existing test of dismissing and reopening the book goes on after reopening. It presses back with the book open, drives the activity controller through pause, stop and destroy, and asserts the book is no longer showing. Over four ticks it allows at most one more poll. Then it opens a fresh pay screen, asks for the book, presses back at once, waits for the answers, and asserts that no "卖一" text appears. To drive the lifecycle, the test has to keep the ActivityController and not only the activity.